The dependency-injection definitions still take the project's old scope and parameter types, KoinScope and InjectionParameters. The library's own Scope and DefinitionParameters are not used. The factory that builds UpdateJalnoRaUseCaseImpl should accept the library's scope and parameters directly, matching the other definitions being moved over, so that registration works against the real Koin API.

HelperFactory is a Kotlin Lambda implementing Function2 over KoinScope, InjectionParameters and UpdateJalnoRaUseCaseImpl. Its invoke null-checks both arguments with Intrinsics.checkNotNullParameter. It ignores the parameters and looks up the repository from the scope on every call, with no qualifier. The problem is only the types. KoinScope and InjectionParameters come from the packages scope and parameters rather than from Koin. The sibling factories (NetworkServiceFactory, CompositeFactory, WeakRefFactory and the app.di7 definitions) are all switching to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. This one has to follow, or it will not fit where those lambdas are registered.

I could wrap or adapt the old types instead. The lookup body doesn't depend on anything beyond the scope's get-style resolution, though, so swapping the imports and the generic and invoke signatures is the smallest consistent move. The body, null checks and doc comments stay as they are. I still need to confirm that the old wrapper packages are no longer referenced anywhere before they can go. A test should resolve UpdateJalnoRaUseCaseImpl through a Koin module, expect a fresh instance on each call, and expect a null parameters argument to be rejected.